ModelParsingTest checks that Deal, Amount and ProductLinks survive being written to a Parcel and read back. Each of these tests repeats the same five lines: obtain a parcel, write the object, rewind, recreate it, recycle. The duplication hides what the tests assert and makes it easy for a new parcel test to forget the rewind or the recycle. The round trip should be written once and shared by all these tests, and each test should read as "this is what comes back from a parcel." The assertions must stay exactly as they are.

Three tests in ModelParsingTest each build a model from JSON with Gson and then make a parcel copy by hand. They call Parcel.obtain(), call writeToParcel on the model with flags 0, reset the data position to 0, pass the parcel to the class's CREATOR.createFromParcel, and recycle the parcel. Only the model variable and the CREATOR differ. The Deal test also sets a coupon error code before the round trip, so the copy has to go through the parcel after that setter runs. Where the round trip sits in that test must not move.

I'll pull this into one private static generic helper in the test class. It takes the value and a Parcelable.Creator<T>, with T bounded by Parcelable. The helper runs the same five steps in the same order and returns the copy. Passing the CREATOR explicitly keeps the helper simple and type-safe. I could find the CREATOR by reflection, or use writeParcelable and readParcelable with a class loader. Either would add behaviour the current tests don't have, such as writing the class name into the parcel, and that could hide a bug in the model's own writeToParcel/CREATOR pair. The helper should exercise exactly the pair the app uses when these models travel in intent extras or saved state. I'll add a short doc comment saying that.

The file needs an import of android.os.Parcelable for the bound and the Creator type. The Parcel import stays because the helper still uses it. The helper recycles only after createFromParcel returns, as the current code does. If creation throws, the parcel goes unrecycled, as it does today. In a test that only leaks a pooled object, so I'm not adding try/finally. Each test's assertions stay the same: coupon code, order type, amount, sub-tax code, sku and image. The refactor changes no expected values, and those tests still pin down that each field survives the round trip. The ProductLinks test also exercises the nested ribbon list through the same path.

In the same spirit, ProductDetailTest checks a non-null lookup with assertTrue(... != null). I'll change that to assertNotNull and swap the static import, so the assertion states the null check directly.